The 3D renderer's shared statics and factory methods have misleading names, which makes the rendering code hard to follow. The static that holds the game canvas is called a render listener. The shared resource cache is called a frame listener. A four-float scratch array used for orientation is called a vertex buffer. The factory that loads a scene model is named as if it made a material, and the one that makes a rotatable group is named as if it made a buffer. These names should say what each thing is, across the interface and every caller, with no change in behaviour.

Right now `Renderer3D.init` stores the `GameView` in `renderListener` and the `KeyValueStore` in `frameListener`. Neither one is a listener. Model loading, texture name tables in `SceneGroup` and `SequencePlayer` all use `frameListener` as a path-keyed cache. `vertexBuffer` is a four-element float array. `RotatingGroup.setRotation` writes into it, feeds it as a STEP keyframe on the ORIENTATION property (268), animates `rootGroup` at time 40, and reads the orientation back. So it holds an angle and axis, not vertices. `createMaterial` returns a `SceneGroup` built from a resource path, and `createBuffer` returns a `RotatingGroup`. Both names mislead anyone reading `Actor` or `MatrixTransform`.

I'm going to rename these in place. The new names are `canvas`, `cache`, `orientation`, `createModel` and `createTransformable`. The `init` parameters will match the fields, so assignment needs the `Renderer3D.` qualifier to avoid shadowing. I'll also expand the comment in `init` so the magic numbers 180 and 268 are explained as STEP and ORIENTATION. I thought about wrapping the statics in accessors, but that adds structure for no gain. The other classes already reach straight into these statics, and a plain rename keeps the change mechanical. While I'm here, I'll tidy `readIntFromMap` by removing the assignment-in-condition form and giving it clearer local names. Its logic stays the same: a missing key returns 0, otherwise it reads the first four bytes little-endian.

The `RenderContext` interface has to change in step with the class, or the two will not compile together. The callers also have to change: `Actor` (via `GameScreen.rendererRef`), `MatrixTransform`, `SceneGroup`, `Model`, `SequencePlayer` and `RotatingGroup`. I should search for any other implementation of `RenderContext` and any other reader of the old static names before finishing. The comment in `RotatingGroup` about overwriting the shared buffer is still accurate and only needs the new name. Behaviour shouldn't change at all. A quick check is to load the same model twice and confirm the cache returns the same object. Another is to run one `setRotation` and confirm the resulting transform matches what it did before.